The backdrop slider on the series detail screen wraps to the other end too eagerly. It jumps at the wrong moments, such as after an ordinary swipe or an automatic advance. Wrapping should happen only when the user pulls past the first or last image and lets go without the page moving.

Right now `onPageScrollStateChanged` runs its wrap logic on every state change the ViewPager reports, whatever the state is. That logic computes the last backdrop index from `activity.backdropUrls` and compares stored state against it. Because nothing checks which transition fired, a normal swipe settling or a timer-driven page change can also set off the jump. I want wrapping tied to one gesture: a drag that is released while the page stays put. In ViewPager terms that is IDLE arriving straight after DRAGGING. A real page change passes through SETTLING first, so checking the current state alone can't tell the two apart. That means I need to remember the previous state in a field, starting at IDLE.

I update that field on every call, before any early return, so the history stays accurate. Smooth scrolls done in code, like the auto-advance timer, should probably never pass through DRAGGING, so they won't wrap. The empty-list case stays as it is, since an index of -1 matches no stored state. Tests should cover three cases. A drag released at the last or first page wraps. A completed swipe between pages does not. Repeated programmatic page changes never wrap.